ComponentHub has methods with numbered suffixes, such as enqueue2, enqueue3 and insert2. These names say nothing about what the methods do. buildDeviceInfo also builds its string of missing fields through a chain of throwaway temporaries that is hard to follow. The class should read naturally and be easier to maintain, with no change in behaviour for callers.

Today enqueue2 takes a ChainTask and enqueue3 takes a SerialTask. Both set task.owner to this and add the task to the ArrayDeque held in tertiary. insert2 takes a ProgressEntry and runs inside a Room transaction on primary. The numeric suffixes carry no meaning. Because the parameter types differ, Java overload resolution can tell the two enqueue methods apart, so both can simply be called enqueue, and insert2 can become insert. The risk is that ChainTask and SerialTask might be related types. If they are, a call with a null argument or with a common supertype could become ambiguous. I need to check that hierarchy and then update every call site to the new names. A test should confirm that each overload still sets owner and queues the task.

In buildDeviceInfo, the variables s and s2 only alias string, so a single mutable string gives the same result. The accumulation order stays platform, version, buildVersion, jailbroken. The " version" step still uses plain concatenation and the later steps still go through Ranges.append. A test for a device with all fields null, and one with only some fields null, should pin down the exact message text. This fits the wider effort to replace meaningless names such as p0, p1 and name in the related Kotlin sources.